Version checks across the app compare the device's API level against bare numbers such as 12, 17, 21 and 26. A reader has to remember which Android release each number means, and the same release shows up as different-looking literals in the overlay services, the settings screen, the boost and battery screens, and the floating panel. Every one of these checks should instead name the release it refers to, consistently across all of those files. The app's behavior must not change at all: each check keeps its direction and boundary, and every device still takes the same branch it does today.

In this service, the API level is compared against plain integers in several places. Both overlay windows, the small square one and the full-display panel, pick `TYPE_APPLICATION_OVERLAY` when `SDK_INT >= 26` and `TYPE_PHONE` otherwise. The mobile-data toggle writes the setting directly only when `SDK_INT <= 17`. Foreground-app detection switches to `getForegroundTask` at `>= 21`, and that method repeats the same guard inside. The airplane-mode toggle, `isAirplaneMode`, and the airplane-mode receiver all branch on `>= 17`. Yet `getForegroundTask` already carries `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, so the file mixes named and numeric forms for the same release.

Nothing is broken at runtime. The problem is meaning: 17, 21 and 26 stand for Jelly Bean MR1, Lollipop and Oreo, but the reader has to know that. The other services and activities have the same habit, with 12 for Honeycomb MR1 in the display-size checks, 21 in the boost and settings code, and 26 in the other overlay services. I want all of them to use the `Build.VERSION_CODES` names: `O`, `LOLLIPOP`, `JELLY_BEAN_MR1` and `HONEYCOMB_MR1`.

I could wrap the checks in small helpers such as an "is at least Oreo" method. That adds indirection for one-line conditions and would differ from the `@TargetApi` style this file already uses. Swapping the literal for the framework constant is the smallest change, and it reads the same as the annotation. The constants are compile-time ints, so javac inlines them and older devices gain no runtime dependency. The code already refers to `TYPE_APPLICATION_OVERLAY`, so the compile SDK is probably high enough to resolve `O`. I will still confirm the build settings.

The key constraint is exactness: every operator and boundary stays exactly as it is. `<= 17` becomes `<= JELLY_BEAN_MR1`, not `< 18` and not some tidier form. `> 12` becomes `> HONEYCOMB_MR1`, not `>= HONEYCOMB_MR2`. Some boundaries look inconsistent. For example, the mobile-data path is taken at `<= 17` while the airplane paths switch at `>= 17`, so both include level 17 even though the airplane comment talks about "below 17". Also, `MainActivity` uses `< 21` while `PhoneBoostActivity` and `AppNotificationService` use `<= 21`. Those are separate questions, and folding a behavior change into a naming cleanup would hide it. Where a file already spells out `android.os.Build`, as `PhoneBoostActivity` does, I keep that fully qualified form for the constant too.

Besides this service, the same substitution goes into `WidgetService` and `glboosterService` for the overlay type, and into `AppNotificationService`, `MainActivity`, `AppSetting`, `PhoneBoostActivity` and `BatteryOptimizeActivity`. A project-wide search for `SDK_INT` compared with a digit should find any I miss. The comments near these checks mention API numbers in prose, and that is fine to keep since they explain the boundary.

A test should pin down that branch selection is unchanged at each boundary, ideally under an emulated SDK level. At 25 the overlay is `TYPE_PHONE` here and `TYPE_SYSTEM_OVERLAY` in the other two services; at 26 it is `TYPE_APPLICATION_OVERLAY`. At 16 and 17 the airplane checks take the settings-based path only from 17. At 17 and 18 the mobile-data toggle flips from direct write to opening settings. At 20 and 21 foreground detection changes method. At 21 and 22 the boost code moves from applications to services.